The connection lookups in SAPConnectionResource still cast every value they read from the pool-name and server-info maps, even though those maps already carry element types. The redundant casts clutter the code and probably trigger compiler or IDE warnings. Please tidy the lookups so that they rely on the maps' declared types. Behaviour, return values and null handling must stay the same.

getClientConnection, getServerByName, getClientByName and the server lookup that builds a key with generateServerUniqueKey all read from clientConnByPoolName, serverConnByPoolName and serverInfo. Each one casts the result to SAPClientConnection, SAPServerConnection or String. I am removing the casts on the assumption that the maps are declared with matching generic types. I still need to confirm those declarations. If any map turns out to be a raw Map, dropping its cast breaks compilation, so I check that before going further. I leave everything else alone. The synchronized (this) block in getClientConnection and its comment about sharing a monitor with shutdownJCoServer stay as they are. The null checks before getContainedConnection stay too, and so does the possibly null connName passed into serverConnByPoolName.get.

I would rather drop the casts than suppress the warnings, because the types are already encoded in the fields. A broader refactor of the lookup methods is out of scope. Nothing else in the file needs touching for this. Behaviour is unchanged, so no new test is strictly needed. A successful compile plus the existing tests for these lookups, covering both a present pool and a missing one that returns null, pins it down well enough.